On the series detail screen, swiping through the cover pager always snaps back to the last cover, so users can never stay on any other cover. Also, after switching to a different season, the previously selected episode from another season stays selected and its name keeps showing. Selecting a page should keep the user on that page, and changing seasons should select that season's first episode unless an episode of that season is already chosen.

In the pager's onPageSelected, actualPosition is always coverList!!.size - 1, so any selection immediately jumps to the last page via setCurrentItem(..., false). The comment even says it jumps back to the last page. What I want is to honour the selected position and only clamp it so it never exceeds the last index of coverList. coerceAtMost(coverList!!.size - 1) does that. It is a no-op for valid positions, and calling setCurrentItem with the current item is probably harmless, though I should check it doesn't re-fire onPageSelected in a loop. An empty coverList would give -1, so that case needs a look.

In the episode-list setup, selectedEpisode is replaced by data[0] only when it is null. An episode carried over from another season therefore survives a season switch. Comparing selectedEpisode?.seasonNumber against seasonNum covers both cases: null yields null, which never equals seasonNum, and a mismatched season also resets. An episode restored from the recent-watch row in the current season is still kept. Tests should check that a selected page stays selected, and that switching seasons resets the selection while a restored same-season episode persists.